In PickImageView, the public `setHasImage` is named backwards: calling it with `true` shows the pick layout and hides the image, which is the opposite of what the name says. A comment has to explain the inversion. The visibility toggle should have a name that says what it does, so callers and readers don't get it wrong.

Right now the `imageUrl` setter calls `setHasImage(true)` when the URL is null or empty, and `setHasImage(false)` before loading the URL through `RequestManagerHelper` with the placeholder drawable. Inside `setHasImage`, a true argument makes `pickLayout` visible and hides `imageLayout`. So `hasImage == true` means there is no image. The first sentence of the comment in the setter is there to warn about this. One option is to keep the name and flip the boolean everywhere. That changes the meaning of every call silently, and any call I miss would render the wrong layout with no compile error.

Instead I'll rename the function to `setPickVisible` and keep the behaviour exactly as it is. Then true means "show the pick layout", and the setter comment can drop its warning. Because the function is public, I still need to check other callers in the project. The rename makes any I miss fail to compile, so none can break silently. A test should check that a null or empty URL shows `pickLayout` and hides `imageLayout`, and that a non-empty URL does the reverse.